Every RecyclerView that gets click support is kept in memory for the life of the app, even after its screen is destroyed. Support objects should stay attached while the view is in use and let the view be garbage-collected once nothing else references it.

Right now `SUPPORTS` is a `WeakHashMap<RecyclerView, ItemClickSupport>`. Each `ItemClickSupport` holds a strong `final RecyclerView recyclerView` field, and the map holds its values strongly. So the key is always strongly reachable through its own value, the weak key never clears, and every view passed to `addTo` leaks along with its adapter and context. Removing entries by hand would need every caller to remember a detach call. Dropping the back-reference from `ItemClickSupport` would change its constructor and internals. Wrapping the value in a `WeakReference` fixes the map alone and leaves the public API as it is.

The edge case is that the support object could now be collected while the view lives. The view probably keeps it reachable through the listeners it registers, but that still needs a look. `addTo` therefore has to treat a cleared reference the same as a missing entry and create a fresh support. A test should pin down three things: calling `addTo` twice on a live view returns the same instance, a new support is created when the reference has been cleared, and a dropped RecyclerView becomes collectable.